The task interface is too thin for the approval-node behaviour that is being built. It offers no way to set or reach a task's parent task or to list the users who handle the task. It also lacks the starter, the vote group mark and the task's own stored variable. Its identity links come back as a fresh query on every call. The task type should expose these facts, and a task's links should be loaded once and kept with it.

Today TaskEntity declares getIdentityLinks() as a List of IdentityLinkEntity, and the implementation asks the identity link manager, through findIdentityLinksByTaskId, on every call. The new approval behaviour and the TaskBehaviorUtil helpers read a task's links several times while making it. They need its participants, parent task, starter and local variables. Doing all that against the current interface would mean repeated queries and casts to TaskEntityImpl. So I am changing the return type to an IdentityLinkEntities collection that the implementation fills lazily and keeps in a field. I am also adding setParentTaskId, getParentTaskInstance, getParticipants, getStarterId, setYzjGroupId and getVariableInstanceLocal to the interface.

Changing the return type breaks every caller that expects a List, so those call sites probably need a look and an update. IdentityLinkEntities must be iterable, since getParticipants loops over it and keeps links whose type is "participant". The cache is per instance, so links added after the first read are not seen unless the collection is updated too. I still need to check that. getParentTaskInstance returns null when there is no parent id. A test should pin down three things. The links query runs once for two calls. getParticipants keeps only participant links. A missing parent gives null.